When a second audio starts in a course, the audio service is bound again, but the course keeps its observer from the first audio registered on the service. Each playback event then reaches the page more than once. Every event should reach the page exactly once, however often the service is rebound.

In onServiceConnected, the observer from an earlier connection is unregistered before mediaPlayerService is reassigned. So it is unregistered from whatever the field held at that moment. That is probably null after an unbind or disconnect, so the safe-call skips the call and does nothing. The service itself probably survives between binds and still holds the old MediaPlayerObserver. Then a new one is added, and events are delivered twice. The fix is to take the service out of the new binder first and then unregister the old observer from it. That way the removal always targets the service that is actually live. I keep the step inside onServiceConnected rather than moving it to a disconnect callback, because a rebind without a clean disconnect would still leak the observer.

AudioPlaybackView has the same pattern and needs the same treatment: drop its previous observer when it binds again. The course test should play a second audio after the first ends. It should count the live observers on the service before and after the rebind and expect the count to stay the same. It should also check that the second audio's play and ended events still reach the page.